Riders can only reach the damage report from a deep link; the main map offers no way in. While a vehicle is chosen, booked or in a trip, the map should show a damage-report button (J33). Tapping it should open the report already filled in with that vehicle and booking, and the button should be hidden whenever no report applies. Riders who notice a scratch or dent mid-trip need to log it on the spot, tied to the right booking, without digging for a link. The form's feature setting should be switched on by default.

Today MainMapFragment implements a long row of composer views: motorcycle, bicycle, trip dates, scan QR, booking preparation, ride planner, AlvaLin and main. Each presenter is injected through motorbikeDi and attached in the view-created path with savedInstanceState == null as its first-attach flag. Nothing on the map is tied to the damage report. The only link resolution the fragment offers is setLinkResolver, which passes the route to navigate(context, route) and currently serves the scan-QR button.

A TorreTixComposerPresenter in the presentation package already knows when a vehicle is chosen, booked or in a trip, and it resolves the report link. The fragment just has to become its view. I plan to inject it like the others and attach it after the main composer. I will set the click listener on main_map_damage_report_button before attaching, so a tap never arrives at an unattached presenter. The tap calls refresh(), and the presenter builds the route and hands it back through setLinkResolver. The fragment already implements that method with the same signature, so one override serves both interfaces. I will leave a comment noting that it is shared, because the next reader would otherwise assume it is scan-QR only.

The view callbacks are named navigateToBookingDetails and showTorreTixError, which are unclear names for what the map needs. I will treat them purely as show and hide: the first makes the button VISIBLE, the second sets it GONE. I could route navigation through navigateToBookingDetails instead, but the link already travels through setLinkResolver. Doing both would risk opening two screens. Like the scan-QR handlers, both callbacks reach the button through view?.findViewById with safe calls, so a late callback after the view is destroyed does nothing.

The button id has to exist in fragment_main_map, and I should check its initial visibility so it does not flash before the presenter reports. The presenter also probably depends on the form feature value. I will set isTorreTixFormEnabled = true in AppConfig's defaults; otherwise the button likely never appears in the app or in tests. I should also confirm that motorbikeDi can provide the presenter.

The test should sign in, prepare a ready motorcycle booking for moto-1, start the trip and wait for BookingEvent.TripActivated. It then waits for the map's damage-report button to be shown and taps it. Finally it checks that the next started activity's data has host vehicle-damage-report, with vehicleId moto-1 and bookingId matching that booking. This pins down visibility during a trip, the tap path, and that the link carries the trip's vehicle and booking rather than stale ones.